Trace calls in the partition model storage class, and in the surrounding host-connection and session code, pass bare integer literals as the trace component and level, for example printStackTrace(2, 4, e). A reader cannot tell which subsystem or verbosity such a call targets without looking up the numbering, and a mistyped number goes unnoticed. These calls should name the component and level through the symbolic constants that TraceRouter exposes, so the intent can be read at the call site. Which traces appear must not change at any component or level setting.

In DefaultJDBCPartitionModelStorage every trace call uses the pair (2, 4). That covers the close handlers that catch SQLException from c.close(), the rollback handler that calls c.rollback() and c.setAutoCommit(true), and processException, which prints the stack trace and then the message. For an SQLException that message comes from JDBCUtilities.getExtendedSQLErrorMessage; otherwise it is ex.getMessage(). The calls work, but the literals say nothing about their meaning. The same pattern appears across the session, session pool, catalog and PWH code, and the mapping used there shows what the numbers stand for: component 2 is TraceRouter.HOSTCONN, component 1 is GLOBAL, 4096 is SYSOVW, and levels 1, 2, 3 and 4 are ERROR, CALL, TRACE and DETAILED.

I am replacing each literal with the matching constant rather than adding a local helper such as a traceSQL(e) wrapper, even though the close and rollback handlers repeat the same two lines. A wrapper would be a separate refactor, and it would make this class look different from the sibling classes that are getting the same mechanical treatment. The aim is readability with identical behaviour, so the call sites stay as they are and only the arguments change.

The one risk is choosing the wrong constant. HOSTCONN and DETAILED have to be 2 and 4, or messages would move to a different component or verbosity. I should confirm the values in TraceRouter itself rather than trust the pattern in other files. If they are compile-time constants, the compiled calls stay the same. Nothing else in this file changes: the order of stack trace then message, the rollback-then-rethrow flow through processException, and the passthrough of PartitionSetsModelException. Since further files are being converted, I also need to search the rest of the project for remaining numeric calls so none are missed.

A test can pin this down by routing TraceRouter output to a capture. Then force c.close() or c.rollback() to throw an SQLException, and assert that the stack trace and the extended message are recorded when HOSTCONN is active at DETAILED, and nothing is recorded when that component is off.